The order check code, and several other places that deal with orders, compare the order type against the bare numbers 0 and 1 to decide buy or sell. The meaning of those numbers lives only in scattered comments such as "type 0 is a buy order", so a reader has to remember the convention, and a slip between 0 and 1 would quietly invert a price check or a label. I want every buy/sell decision to read as a named buy or sell type. Behaviour must stay exactly as it is today.

In OrderCheck the buy/sell decision is made in several places, always with raw integers. The confirmation text colours the type green for `orderParams.type == 0` and red otherwise. The near-market price check picks its comparison direction with `type == 0`. The reference tick is BID for type 0 and ASK otherwise, and the opposite tick for market orders is the reverse. The volume calculation and the volume warning format branch on `orderParams.type == 1`. The possible-match search puts the new order in the buy slot when its type is 0. Most of these sites carry a comment explaining what 0 or 1 means, which shows how easy the codes are to misread.

The problem is readability and fragility, not wrong behaviour. The codes are a project-wide convention, so the fix is to compare against named constants on Order, `Order.TYPE_BUY` and `Order.TYPE_SELL`. They have to carry the values 0 and 1, because `getType()` and the other type fields are plain ints that are still compared with `==`. I considered a helper such as an isBuy method, or an enum. An enum would touch every signature that passes an int type around. That includes OrderText's `buySell` parameters, OrderMenu's `addCreateMenus(int)`, and the values sent to the API. Constants keep all of those signatures as they are.

I need to keep each comparison pointed at the same side it checks now. Some sites test for buy and treat every other value as sell. Others, such as the type-1 checks in the volume code, test for sell and treat everything else as buy. If I rewrote one test as its opposite, any value other than 0 or 1 would go down a different branch. So each `== 0` becomes `== Order.TYPE_BUY`, each `== 1` becomes `== Order.TYPE_SELL`, and none gets turned around. The existing comments can stay, since they still describe the values.

The same convention appears outside this class, so those files should follow in the same pass for consistency:
- TickerHelper, where it picks the side to scan.
- The order-type filter's display name.
- DepthTradingView's column-to-type mapping.
- OrderText's buy/sell and limit-type text.
- OrderMenu's create menus and the calls that pass 0 and 1 to them.
- OpenOrdersDataset's series labels.
- APIHandler's BUYSELL tag and quote-request fields.

Any other literal 0/1 type comparisons elsewhere in the project still need a search.

A test should confirm nothing changed in behaviour. For a type-0 order it should check the green buy label, the BID reference tick, the buy-side near-market rule and the buy slot in matching. For a type-1 order it should check the red sell label, the ASK reference and the sell volume branch. It should also pin that the two constants equal 0 and 1.